Signing out through the bridge does not actually sign anyone out. SignOutWithQQ and SignOutWithWechat only ask the auth facade whether a session is valid, then report that answer to native code as if it were the sign-out result. The same check-only call sits where local account state is reset, and where an old IDFA login is replaced during YiFan registration. The SDK session should really end in each of these places. The bridge also needs to compile against the auth SDK's current package layout for its login result and callback types.

The bridge calls AuthFacade.isSessionValid() in four places. Two are the QQ and WeChat sign-out entry points, which turn that boolean into HandleSignOutWith…Complete(true/false, ""). The other two are bare statements whose result is thrown away: one sits after current_archive_id_ and bound_socials_ are cleared, and the other runs when registerYiFan finds the old login type is SType.IDFA. A validity check has no side effect, so none of these calls ends the session. After a "successful" sign-out the facade probably still holds the old user, and registration after an IDFA login starts with that stale session still in place.

The fix is to call AuthFacade.logout() at all four sites. It returns a boolean, so the sign-out handlers can keep their shape and pass its result to native code. I don't want to call logout and then isSessionValid, because that reports the opposite meaning. The comment inside SignOutWithQQ still describes the old "true while the session is valid" behaviour and needs a look so it matches what logout returns. In the reset and IDFA paths the return value can be ignored as before. Separately, AuthResult2 and LoginCallback are now under com.zenratra.auth.login rather than com.zenratra.auth.social, so the imports have to follow.

A test should check that after SignOutWithQQ or SignOutWithWechat the facade no longer reports a valid session. The complete callback should receive logout's result. Registering after an IDFA login should begin with the previous session already cleared.